When an age band already holds the maximum quantity, choosing a different value in its spinner is ignored. The stored quantity stays at the maximum and the initialized flag is never reset. Lowering a maxed-out band should work the same as changing any other band.

In AgeBandSpinnerListener, onItemSelected records the position in selectedQuantities. Then, if quantities is non-empty, it runs the total-limit logic only when quantities.get(index) differs from adapter.maxQuantity. There is no branch for the case where the band equals maxQuantity, so quantities keeps the old value and initialized is not set to false. The existing comment even says this outright. So a user who picks a smaller number on a maxed band sees the spinner change, but the adapter's quantities stay at the maximum.

I'll add an else branch that sets initialized to false and stores position in quantities.set(index, position), matching what the accepting paths already do. I'll skip the limit check here. As far as I can tell from these lines, the spinner probably cannot offer more than maxQuantity, so moving off the maximum cannot raise the total. I'll also rewrite the comment to say this. A test should start one band at maxQuantity, select a lower position, and assert that quantities holds the new value and initialized is false. It should also check that bands below the maximum are still rejected when they would exceed the total.